The activity's callback for Dropbox connection status is misspelled as onServerConnectionToDropox, and the private setup method is misspelled as afterGettignPermissions. These typos make the code harder to read and search. Both names should be spelled correctly, and behaviour must not change.

The logon manager calls ActivityAddContacts.mainActivity.onServerConnectionToDropox with ActiveSearch in two places. Each call sits behind the same guard: mainActivity is not null, D.HAS_INTERNET is true, and D.LOGGED_ON_DROPBOX is false. The activity itself calls that method from several places: its internet-status handling, its Dropbox-access-change observer, and probably other spots further down the file. A plain rename to onServerConnectionToDropbox is the right fix. Keeping the old name as a forwarding alias would leave the typo in place, and nothing outside the project needs the old name as far as I can tell.

Because this is Java, any call site I miss is a compile error, not a silent bug. The build is therefore the main check. I still need to search the whole project for onServerConnectionToDropox, including reflection or string-based lookups, which the compiler would not catch. The private afterGettignPermissions has only local callers. I am not fixing the constant IS_TRYING_TO_LOGON_DROPPBPX, because it likely works as a stored preference key and renaming it could change which value is read. No new test is needed beyond a successful build and existing tests passing.